When the download confirm dialog is closed with the close control or the confirm button, the ad icon animation keeps running. Its state messages keep reposting each other after the dialog is gone. Both buttons should stop the animation the way cancelling does, so no work outlives the dialog.

The dialog's handler runs an icon loop. When it handles message 5 (and its partner state), it posts the other state after dialog.delayMillis, using a WeakReference to the dialog. The existing comment says the loop only ends when cancel clears the queue. The close path (closeText or fl_btn_close) calls onCancel and dismiss. The adButton path calls onConfirm and dismiss. Neither clears the handler, so messages keep bouncing every delay. They probably only stop once the weak reference is cleared.

The simplest fix is to call handler.removeCallbacksAndMessages(null) right after dismiss() in both branches. That matches what cancel already does. I'm keeping it in these two branches rather than moving it into dismiss(), because I'd need to check how dismiss() and cancel() are overridden first. I'll also update the comment to say a button clears the queue too. A test should click each button and then assert that the handler has no pending messages for either state.